Tapping the locate-me button before the device has a position fix puts the map at 0,0, or does nothing at all when the location client fails to start. The tap should say that locating failed, mark nothing, and let a later tap try again.

Right now the first tap on iv_locatin creates locationClient and starts it. If setup throws, the catch block only prints the stack trace and returns, so the tap fails with no message. Every later tap sees a non-null client and moves the camera to myself_latitude and myself_longitude. Those are still 0 until the first callback arrives. The fix: when setup fails, reset locationClient to null and show the "定位失败，请打开位置权限" toast, so the next tap can retry. When a client exists, recentre only if makerA is set, because it is set with the first good fix. Otherwise, call startLocation again. I use makerA as the "have a fix" signal rather than checking for zero coordinates, since 0,0 is a real place. The callback should also treat a fix with an error the way it treats a null fix. In onDestroy I will destroy the client, and I will call setContentView after the privacy calls.

The test should tap locate with no simulated location. It should then assert the toast text and a null makerA. After that, it should simulate 31.2,121.5 and tap again. Only then should the marker appear at that spot. This pins down that a failed first tap leaves nothing marked and that a second tap still works.